The dashed-line view's constructors tag their optional AttributeSet parameter with an unclear custom annotation, `annotations.BindingHint`, instead of a standard nullability marker. Tooling and callers therefore can't tell that the attributes may be null. The parameter should carry the usual AndroidX nullability annotation so lint and IDE checks treat it correctly.

LineDashView has three constructors. The one-argument constructor delegates with a null AttributeSet. The two-argument constructor passes defStyleAttr 0 to the three-argument one, which calls super and reads styleable values, falling back to 0 when a value is unset. Both multi-argument constructors mark attrs with `@BindingHint` from a package called `annotations`. Its meaning is unclear, and it says nothing about nullability. Since the single-argument path really does pass null, the honest contract is `@Nullable`. I'm using androidx.annotation.Nullable because that is what Android tooling understands.

The change is limited to the import and the two parameter annotations. Constructor behaviour stays as it is. Other files probably import the same custom annotation, so they need the same replacement. The androidx annotation dependency also needs a look to confirm it's on the classpath. Once nothing references `BindingHint`, its definition can probably go. A test should construct the view with a null AttributeSet and confirm it still builds.